In the catalog grid, section headers and the loading/progress row each take up a single column, the same as ordinary items. On multi-column layouts they end up squeezed into one cell beside items. They should stretch across the full width of the row.

The grid's span lookup in CatalogRecyclerView currently returns 1 for every position. It does call getItemViewType on the CatalogAdapter, but it throws the result away. The comment above it even says that headers and the progress row take one column, so with a column count above one, headers and the spinner sit in a single cell. The fix is to keep the view type and return layoutManager.getSpanCount() for headers and the progress row, and 1 for everything else. The header type is 1000 and the progress type is 2000. I compare against those literal values here, which is fragile. If the adapter defines named constants for these types, I should probably use them instead, and that still needs a look.

Using getSpanCount() rather than colCount keeps the span correct if the span count changes later. When the column count is one, the behaviour stays the same. I'll also update the stale comment. A test should check three things across a multi-column layout. A header position returns the full span count. The progress position does too. A regular item returns 1.